In the service project search screen, each keystroke fires a new service-list request. Whichever reply arrives last replaces the list. So a slow reply for an older keyword can overwrite the results for what the user actually typed. The list should always reflect the latest search.

Right now afterTextChanged calls performSearch on every edit. Each call subscribes to apiService.getServiceList and hands every response straight to onServicesLoaded. Nothing orders the responses, so they apply in arrival order rather than request order, and stale results can win. The existing comment even says "whichever response arrives last replaces the list". I want only the newest request's response to be applied.

I'll keep a counter field, searchSeq. Each performSearch call captures an incremented value, and the success callback calls onServicesLoaded only if that captured value still equals searchSeq. Disposing the previous subscription would also work, but a counter needs no Disposable bookkeeping and matches what I'm doing in SelectMemberActivity and OrderLirunDetailListActivity. Errors still go to logFailure regardless.

Edge cases follow from the check. A stale response is dropped even if the latest request later fails, so the list keeps its previous contents. The rotation animation is unaffected. I'll update the comment. A test should fire two searches, complete the first after the second, and check that only the second's data lands.